The theme colours and text styles in ru.garratra.base.ui.compose.theme are getting PascalCase names, such as ControlGreen, GreyBright and InterMedium14. Screens across the features still import the old lowerCamel names, so they no longer compile. They need to build against the new names, and their rendering and behaviour must stay the same.

This file imports controlGreen, controlRed, greyBright, greyRegular, interMedium14, labelGreen and labelRed from the theme package and uses those names in its composables. With the declarations moving to PascalCase, these imports probably no longer resolve. One fix is to rename every use in the body to the new names. The smaller fix is to import each new name under an alias that matches the old identifier, for example ControlGreen as controlGreen. That changes only the import block and leaves the composable bodies alone, which keeps the change small and low-risk.

The same import change is needed in every other consumer: the connector card, the payment card views, the manage-card fragments and the FacePay screens. Each one imports its own set of colours and text styles, such as Denim, Onahau, InterSemiBold28 and White. I need to check that each new name really exists in the theme package. A successful build is the main test, and screenshot checks, where they exist, should show no visual change.